Local videos rarely get a thumbnail. One is rendered only when a refresh is forced and none exists yet. A forced refresh of an existing thumbnail never re-renders it. Short clips also come out blank. Local media should get a thumbnail when it has none or a refresh is forced, taken from a frame inside the clip.

Right now `buildCommand` sets `allowed` only when `forceRefresh` is true and `thumbFile` does not exist. That contradicts its own comment. A normal first pass with no thumbnail yet only probes metadata. A forced refresh over an existing thumbnail also skips rendering. The condition I want is that either a refresh is forced or the thumbnail file is missing, with remote URIs still excluded through `UriUtils.isRemoteUri`. I'll rewrite the comment to match.

The seek in `buildThumbnailArgs` is also wrong. `durationMs / 2` is a millisecond value, but it goes straight into `-ss`, which is read as seconds. Capped at 10, it lands on 10 seconds for nearly every clip, which overshoots anything shorter than that. Dividing by 2000 gives half the duration in seconds, still capped at 10. Integer division makes clips under two seconds seek to 0, which is acceptable.

A test should pin down several cases:
- a missing thumbnail without force renders;
- an existing thumbnail with force renders;
- an existing thumbnail without force only probes;
- remote sources never render;
- a 6000 ms clip seeks to 3 and a long clip to 10.